The click listener classes wired up in the notification settings screen have names that do not follow the naming scheme being applied across the app's screens. Elsewhere, opaque or misleading names like NearActivityLClickListener or MyInfoLogoutClickListener are being replaced with names that say which screen and which control they serve. The notify settings listeners should be renamed in the same spirit, so that each name clearly ties it to this settings screen. Behaviour must not change. Every checkbox, the deny-time text and the back button should keep the same handlers and order.

Right now the views-bound method of MeSettingNotifyActivity_ looks up nine views: the sound, date invite, message, date join, shake, fans and sys checkboxes, the deny-time text view and the left title button. For each one it finds, it attaches a listener built with the activity, such as NotifySoundClickListener or NotifyBackClickListener. Then it calls initViews(). The names say which control they handle, but nothing ties them to the settings screen. A bare "Notify" prefix could probably be confused with other notification-related classes. That is why I want the screen in the name, matching what is being done for the Near, MyInfo, share and registration screens.

I am going with a SettingNotify prefix and a shorter Click suffix, so the names become SettingNotifySoundClick, SettingNotifyBackClick and so on. I could keep the existing names and only fix the ones that are actually wrong, as in MyInfoActivity_. But then this screen would be the odd one out, and the point of the sweep is that a listener's name alone tells you its screen. This is purely a rename. Each view id keeps its handler, and each listener still takes the activity in its constructor. The null checks stay, so a layout missing an id is still skipped. initViews() still runs after all the wiring. The comments about the click firing after the checkbox toggles, and about the deny-time text opening the editor, still apply.

The listener classes themselves have to be renamed to match, along with anything else that refers to the old names. I still need to search the project for those references, or the build breaks. A test should pin the mapping. Clicking each checkbox should update the matching setting from its new checked state. Tapping the deny-time text should open the time editor, and the back button should leave the screen.